The protocol identifiers that the SDK uses to look up request endpoints are named only by position: PROTOCOL_KEY_0, PROTOCOL_KEY_1, and so on. From a call site such as request(UrlCache.PROTOCOL_KEY_7) there is no way to tell which server call is being made without opening the constants table and matching the numbers by hand. That makes the login, activation, data collection, verification code and role binding paths hard to read and easy to mix up. I want these identifiers to say what each request is for. The numeric protocol values and request behaviour must stay exactly as they are.

Today every outgoing call in SdkManager starts from request(UrlCache.PROTOCOL_KEY_n). This covers init, unionLogin, collectData, requestCode, bindRole, requestActivation and requestConfigContent. Each KEY_n maps to a fixed integer: 120000 for init, 120027 for login, 120030 through 120036 for the rest. These integers are used as SparseArray keys, both for URL lookup and for the URLs that InitListener.applyProtocolUrls stores after init. The only link between a name and its meaning is which method happens to use it. A reader has to cross-reference three or four files to learn, for example, that KEY_5 and KEY_6 are the online-time submit and the heartbeat in OnlineTimeRequest.

The fix is to rename the constants that have a clear single use, and to keep every integer value unchanged. Because the values are the wire-level protocol ids and the map keys, changing them would break the server contract and the URL cache. A pure rename leaves runtime behaviour identical. The new names follow from how each key is used:
- KEY_0 becomes INIT.
- KEY_1 becomes LOGIN.
- KEY_2 becomes ACTIVATION.
- KEY_3 becomes CONFIG_CONTENT.
- KEY_4 becomes COLLECT_DATA.
- KEY_5 becomes ONLINE_TIME.
- KEY_6 becomes HEARTBEAT.
- KEY_7 becomes SEND_CODE.
- KEY_8 becomes BIND_ROLE.

I could have added meaningful aliases next to the old names. That would keep two names per value and leave the ambiguity in place, so a straight rename is cleaner.

KEY_9 through KEY_13 stay as they are for now. Their purpose is not clear from the call sites I am touching, and guessing names would be worse than leaving them numbered. I still need to find out later what they are for. While I am in UrlCache, I will also fix the misspelled parameter "protocal" in getUrl and putUrl to "protocol". It is only a parameter name, so callers are unaffected.

The rename has to reach every reference at once, or the build breaks. That means SdkManager's seven call sites, the six putUrl calls in InitListener.applyProtocolUrls, and the submit and heartbeat methods in OnlineTimeRequest. The constants are public static final, so any other module or external caller that references PROTOCOL_KEY_0 through KEY_8 would also fail to compile. I should search the whole project for those names before finishing. Since they are compile-time constants, stale class files elsewhere would keep the inlined integers, which are unchanged, so no silent mismatch can happen there.

A test for this should pin down that each renamed constant still has its original value, for example PROTOCOL_LOGIN equals 120027 and PROTOCOL_BIND_ROLE equals 120036. It should also check that after applyProtocolUrls, getUrl returns the init URL for the same set of keys as before: collect data, online time, heartbeat, send code, bind role, login, and KEY_9 onward. Finally, it should confirm that init, activation and config content are still absent from that set unless stored elsewhere.